When navigating to the next difference in the three-way merge view, the cursor can land on the wrong part or skip unresolved differences. The mapping from left-side parts to result parts returns result-side indices, and navigation should stop on the first unsolved differing result part.

The loop takes `correspondingParts` from `_merge._parts1ToParts3Tab[partIndex].getCorrespondingParts()`. Judging by the table's name, these are indices into `_parts3`. The loop body, though, looks them up in `_merge._parts1` when calling `getDiff()` and `getSolved()`. So it tests the diff and solved state of unrelated left-side parts. It can also index past the end of `_parts1` if the two arrays differ in length. Afterwards it assigns the index to `partIndex`, which then probably means a result-side index, although the check behind it came from the other array.

The fix is to read both flags from `_parts3`, so the check and the assignment use the same array. I'm not changing the loop's control flow. `foundDiff` still stops the loop at the first part that differs and is unsolved, and a part that differs but is already solved still updates `partIndex` without stopping the loop. I should check that later uses of `partIndex` treat it as a `_parts3` index. A test would build a merge where `_parts1` and `_parts3` indices diverge and assert that navigation selects the unsolved result part.